When loading the country list or prices fails, either from an HTTP error or an exception, the app shows nothing. The old data just stays and the spinner stops. Users should see a localized connection-problem message so they know the load failed and can retry.

Right now loadHargaList and loadNegara swallow failures. An unsuccessful response leaves the list unchanged. An exception is caught with only a comment. The finally block clears isPopupLoading, so the popup just looks idle. To show a toast, these loaders need an Android Context and the current language. I thread both down from composition rather than reaching for some global. In BeliLayananItem I read LocalContext.current and LocalAppLang.current at the composable level. That matters because composition locals can't be read inside the click lambda. I then pass them into SelectNegaraAction, which forwards them to loadHargaList. rememberBeliLayananConfirmAction does the same for the country load.

One edge case: the coroutine scope may not be on the main thread, so the toast call is wrapped in withContext(Dispatchers.Main). There is also a keying problem. The SelectNegaraAction handler is rebuilt only when item, coroutineScope or actualServer change. If the language switches, the old lang could be captured, so the keys probably need lang (and context) added. A test should check that both the non-2xx path and the exception path show the message, the existing list stays, and the loading flag still clears.